When the nearby screen loads its categories, the tab strip always highlights the first tab, even if another category is selected from the dashboard. The tab highlighted on screen should match the shown category. The loading dialog should also not linger after the screen is destroyed.

Right now each category tab is added with the plain addTab call. TabLayout selects the first tab added by default, so the first tab lights up. The fragment then placed into neaByContainer is probably picked from DashboardActivity.tabPosition, which still needs a check. So the strip and the content can disagree. I'll add every tab with setSelected false, so nothing is auto-selected and no selection listener fires for tab 0. After the fragment replace, I'll call setScrollPosition with DashboardActivity.tabPosition, offset 0f and the selected text updated. That moves the strip and indicator to the right tab. I'm choosing this over selectTab because it doesn't fire the listener, which would replace the fragment a second time.

Edge cases: the position must be within the number of tabs. The synthetic first model is always prepended, so position 0 is valid, but larger values depend on what the server returns. Separately, onDestroy only detaches the listener today. I'll also dismiss progressDialog if it is non-null and showing, so it doesn't leak a window. A test should open the screen with a non-zero tabPosition and check that tab is highlighted.